Every player variant defines its per-item track load listener against its own interface, with its own method names and its own field for the error text. Those variants should share one listener contract and one error field, so the loading code is written once and behaves the same everywhere.

Right now this listener implements AudioCallbacks.TrackLoadListener. It has onTrackLoaded, which hands the TrackData and the captured item to access$3300. It also has onTrackLoadError, which stores the message in errorMessage, but only when the code is -3 or -1. The sibling listeners have drifted apart. They implement AudioCallbacks, TrackLoader or TrackDownloader. Their callbacks are named onTrackLoaded, onError, onLoadError, onMessage, onLoadResult or onResult. They write to errorMessage, lastError, lastTrackError or failedSource. A shared loader cannot call them the same way.

I want to point all of them at TrackDataLoader.TrackLoadListener, with onItemResult and onItemError, and write to a single trackLoadError field. That is easier than keeping adapters for each old interface. The filter on -3 and -1 stays exactly as it is. Any other code must leave trackLoadError untouched. The owning activity probably needs the field renamed, and any readers of errorMessage need checking. A test should confirm that codes -3 and -1 store the message, that other codes such as 0 or -2 do not change it, and that onItemResult forwards the item it was created with.